The order-detail fragments still refer to order status and order type as members nested inside MsgProto. Elsewhere in the project these types are now referred to by names such as MsgProto$ORDER_STATUS, MsgProto$ORDER_TYPE and MsgProto$OrderInfo in com.gallabex.network. The fragments need to use those names so the order screens build again, with each status still picking the same fragment as before.

FinishedOrderFragment imports com.gallabex.network.MsgProto and names MsgProto.ORDER_STATUS and MsgProto.ORDER_TYPE. Its createForStatus asks CanceledOrderFragment first and creates a FinishedOrderFragment only if that returns null and the status is FINISHED. The binding code shows the take-order and book-time rows when the order type is BOOKED. The only thing that needs to change is how those types are named. The logic stays as it is. Other references in the project already use the MsgProto$ names, so this file has to follow. The sibling fragments (Canceled, Parked, Parking, NotPark) and BaseOrderFragment need the same edit, because the chain only compiles once every link accepts the same parameter type.

PushService imports each MsgProto$ class on its own. For the fragments I use a wildcard import of com.gallabex.network instead, which keeps the header short in every file. The $ form of the names is unclear to me, but they are plain identifiers, so they should work with an import. A wildcard import could clash with another class of the same simple name, so I still need to check that. A test should pin down the chain: CANCELED maps to CanceledOrderFragment, FINISHED to FinishedOrderFragment, and other statuses get null from this link. It should also check that BOOKED orders still show the booking rows.